When the hero blinks red while also fading, the fade timing and the red/white blink interfere with each other, because both advance and reset the same tick counter. The fade and the blink should each keep their own timing, so that one never disturbs the other.

Right now `count` in HeroActor is documented as the tick counter for both the fade and the red blink in act. The blink branch increments `count` and, once it exceeds 2, swaps `blinkRedColor` between RED and WHITE and resets `count` to 0. If `fading` is active at the same time, the fade logic probably also steps `count`. The two effects then advance it twice per tick, and the blink's reset to zero wipes out the fade's progress, so the fade likely stalls or restarts. The blink cadence drifts as well.

The fix I want is to give the blink its own field, `blinkCount`, and leave `count` for the fade alone. Resetting in a shared counter would just move the conflict around. I'll also reword the Javadoc. I still need to check any place that starts or stops `blinkRed` and currently resets `count`, because it should reset `blinkCount` instead. A test should run both effects together and check that the colour swaps every third tick and the fade still finishes on schedule.